The two pause tests in the download manager tests each repeat the same setup: install a logger that collects one task's status messages, build a task for a named test resource in the cache directory, add it, and wait for it to start. They also look at the runner's stack in two different ways, one of which needs the runner thread caught from a log message first. This makes the tests long and harder to extend. I want both tests shorter, sharing one setup and one way to see where the runner waits, while checking exactly the same behaviour.

Today aPauseDuringAReadStaysPaused installs a logger that does two things. It saves the current thread into a one-element array when it sees "task 9100 status 2", and it queues every "task 9100 " message after cutting off the first 10 characters. It then builds the task for "halves", adds it and waits for "status 1". After "status 2" it polls reading(runner[0]), which walks that saved thread's stack to the first frame named "download", whatever its class, and checks that the frame just above is "read". aPauseBeforeTheAnswerStaysPaused repeats the same logger, build and add steps for 9101 and "slow-paused". It then uses downloading(), which scans every live thread for a DownloadRunner.download frame and returns that thread.

The need is mostly tidiness, but some of it is fragile. substring(10) only fits because both ids have four digits. The saved runner thread only works if the log call for status 2 probably happens on the runner thread itself. The two stack helpers also disagree: one matches any class's download, the other only DownloadRunner's.

I'll add a started helper that takes the id, the resource name and the queue. It builds the prefix from the id and strips by the prefix length, not by a fixed number. It installs the logger, builds the task with base plus the name and a cache-directory path, adds it, asserts "status 1" and returns the task. I'll replace both stack helpers with one, waitingIn(), which scans all threads, finds a DownloadRunner.download frame and returns the method name of the frame above it, or null. That one answer covers both tests. "read".equals(waitingIn()) replaces the thread capture, and waitingIn() != null or == null replaces downloading(). The tests then call DownloadManager.getInstance() directly where they used a local manager. I'm not making the helper also wait for status 2 or take part in the pause, because the two tests go different ways after the start.

Edge cases need some thought. If several runners were downloading at once, waitingIn answers for whichever thread it meets first. That is probably fine, since each test runs one task, but it is worth keeping in mind if tests ever overlap. The loop starts at index 1 so that i - 1 is always valid. A thread whose top frame is download itself is therefore not counted, whereas downloading() used to count it. That moment is brief, and the checks that matter wait for the runner to be blocked inside a call. A wrong early null in the final wait of the second test would still leave the status-4 and empty-queue checks meaningful. Each test still resets the logger to null at its end.

Nothing outside this test class changes. The latches rest and release, Session.await and base stay as they are. The comments on the second test about the server holding its answer and the 500 ms pause window stay with their lines.

The tests should pin down the same thing as before. For 9100, the sequence is status 1, status 2, a pause while blocked in read giving status 4, and status 4 again once the rest arrives, with the task left paused. For 9101, the sequence is status 1, a pause while the answer is held giving status 4, and after release the status stays 4 with no further messages queued. Both tests should pass unchanged in meaning.